The Robolectric UI tests each carry their own private copies of the same helpers: one taps the view showing a given text, and another opens a product page and waits for it to load. These copies are starting to drift apart. The helpers should live in one shared place so every test taps and loads pages the same way.

ClassifyTest has private tap and find functions. find walks the view tree and returns the first visible TextView whose text matches. tap then climbs parents until it reaches a view with click listeners and performs the click, the way a finger would. HomeTest has an identical pair. Likewise, CommodityTest, MyCollectTest and MyFootmarkTest each hold a version of the product-page loader. That loader holds OkGo's requests on a CountDownLatch until the first screen pass has built the tab pages. The versions already differ: some wait for the name and some leave that to the caller. I am moving all of them into AppTest, which every test extends, and deleting the local copies.

I am renaming find to findShown in the base class. A plain find on a shared base is too generic and easy to confuse, while findShown says it only matches visible views. With the copies gone, ClassifyTest no longer needs its ViewGroup and TextView imports. tap keeps its error message for missing text, so a failing test should read the same as before. The existing ClassifyTest and HomeTest flows are enough to check the behaviour stayed the same; they should still pass unchanged.